The resource alert helper in EventNotifier calls the support AlertDialog builder through cryptic single-letter methods. Nobody can tell from reading it which call sets the title, the message or the button. It should use the library's real, readable API and show the same title, message and OK button.

Today showResourceAlert builds an android.support.v7.app.d_2.a_2. It calls a(titleRes), b(messageRes), a(R.string.ok, DismissClickListener.instance), then c(). Judging by the arguments, these set the title, the message and a positive OK button that dismisses the dialog, and c() shows it. None of that is visible from the names. The same unclear naming shows up around the codebase: RxJava Consumers appear as b.a.d.f_2 with a(), Anko appears as org.a.a, and ActionBar calls appear as c() and a(true).

I'm replacing the builder type with android.support.v7.app.AlertDialog.Builder and the calls with setTitle, setMessage, setPositiveButton and show. The arguments stay the same: the ok string and the shared DismissClickListener, still cast to OnClickListener. Behaviour should not change. The parameter check on context stays as it is. Other callers, such as ReadyBoxFragment's dialogs and the WebView screens, get the same renaming alongside this. A test should confirm the dialog shows the given title and message, and that OK dismisses it.